The MTMAS, TIMESALES and FORMSETUP screens can't be wired up yet. Their fields need pick-lists for things like locations, user groups, customers, stock and shop categories, POS codes and shops, stock items, apps, form and line metadata, LOVs, workflow nodes and languages. The shared catalogue of list-of-values definitions doesn't offer any of these. That leaves the screens without lookups, or each one building its own. I want these lookups available from the same central place as the existing ones, so the three screens behave consistently with the rest of the application.

The catalogue class today holds a set of static factory methods, STKTAKEPLAN among them. Each one returns a new LOVBean built from a class with the same name as the method. Screens probably call these by name when they attach a lookup to a field. The three new screens, MTMAS, TIMESALES and FORMSETUP, need a long list of lookups the catalogue doesn't carry yet. Without them, the screens can't offer pick-lists for those fields.

I'll follow the existing pattern exactly. Each new method will be a static method returning new LOVBean(X.class), where X is a list-of-values class of the same name: LOC, CSMAS2, USERGRP, STOREMASORG, CUSTOMER, STKCAT1 through STKCAT8, POSMCCODE, POSSHOP, SHOPTYPE, SHOPCAT1 through SHOPCAT8, STKMAS, EPAPP, FORMMETA, LOV, LINEMETA, WFNODE and LANG. Returning a fresh bean per call keeps the current behaviour, so no lookup state is shared between fields or screens. I could instead let each screen construct its LOVBean inline, but that would scatter the definitions and break the convention the catalogue sets up. I'll group them under one comment naming the three screens, matching how the sibling mark catalogues will be organised.

Each of these methods references a class that must exist under that exact name, so each list-of-values class still needs to be written or checked. STOREMASORG and CSMAS2 suggest variants scoped differently from any plain store or CS lookup. What those classes filter on still needs a look. CUSTOMER's rows are keyed by customer id together with org id, so that class probably has to narrow results to the current org. The sibling catalogues need matching entries too. The post-query marks have to fill in the display names shown beside ids, such as user group name, default store name, customer name, the stock and shop category names and the POS code name. The system-constant marks need entries for the MT_MAP, MT_NODE, TIMESALE, FORM_META and FORM_FIELD_META flags and codes. Without those, a picked id would show without its name, or a flag field would show a raw value.

Edge cases are mostly about naming and scope. A method whose name differs from its class would be confusing. STKCAT8 and SHOPCAT8 must point at the eighth class, not repeat an earlier one. The customer and org-scoped lookups must not offer rows from another org. The MTMAS test setup inserts a supplier row with the same id as a customer but under org 02, which looks aimed at exactly that check.

A test should open MTMAS after signing in and seeding the CSMAS, CUSTOMER and SUPPLIER rows. It should create a map, then work through its nodes, exceptions and profits. It should check that lookups resolve against the seeded data, that the name shown beside an id comes from the right org's row, and that the account-type constants apply. Similar screen-level checks for TIMESALES and FORMSETUP would confirm their lookups construct and resolve without error.